The invite room list callback still goes through raw, untyped handling. It extends LoadingSubscriber without a type argument, casts its result from Object to a bare ArrayList, and builds the follow-up apply request using the unclear g.h type and ServiceFactory.Holder. It should receive its room list as a properly typed list and use the readable rx Observable and service-factory names, like the other callbacks now being converted.

Today InviteRoomListCallback receives onSuccess(Object), casts it to a raw ArrayList, and stores that in activity.rooms. When activity.applyId is set, it requests getApply with a flag that is true only when bindStatus is 3. That request's type is g.h<String>, obtained through ServiceFactory.Holder.INSTANCE. The cast and the unclear names hide what the list holds and which observable type is used. Sibling callbacks such as SignatureUploadCallback and PushMsgReadCallback are moving to a typed LoadingSubscriber<T>, rx.Observable, and ServiceFactory.InstanceHolder, so this one should follow. I'll parameterize it as LoadingSubscriber<ArrayList<RoomsItemResp>>, import RoomsItemResp, and drop the cast. I'll use rx.Observable<String> for the call and ServiceFactory.InstanceHolder.INSTANCE.createService for the service.

The control flow stays the same. A null or empty list does nothing. Rooms are stored before the detail request. A missing applyId means nothing more is fetched. The InviteDetailCallback still goes through ServiceFactory.execute. Whether activity.rooms and the API's declared return type already use ArrayList<RoomsItemResp> still needs a look, so the assignment compiles without warnings. A test should check three things: rooms get stored, getApply is only called when applyId is non-null, and the flag is true exactly when bindStatus is 3.